The dialog code uses fully qualified class names inline in many places, for example Sprite and SpriteDrawable in the pawn promotion picker. This makes declarations long and hard to read. The references should use the short class names, as the rest of the file already does for imported classes. Behaviour must not change.

In PromoteDialog, the loop over promotionChars declares its sprite with the full name com.badlogic.gdx.graphics.g2d.Sprite. It also builds the icon with com.badlogic.gdx.scenes.scene2d.utils.SpriteDrawable written out twice. Other libGDX types in the file, such as Label and Align, are imported at the top. These two are simply the odd ones out. I'll add imports for Sprite and SpriteDrawable and use the short names in the loop. Nothing else in the loop changes: the style branch, the offsetY values, the setOrigin call and the build-once handling of buttons.

ConfirmDialog has the same issue with TextureRegionDrawable and Sprite, so I'll tidy it up the same way. I'll check that no other class named Sprite or SpriteDrawable is already imported in either file, so the short names stay unambiguous. Because the change is purely textual, a successful compile is the main check. Existing dialog tests, if any, should pass unchanged.